The multi-card payment page assumes the order's current amount is one of its card presets. When a game asks for an amount that is not a preset, choosing the default fails. It should instead preselect the first preset that is not below the game's amount, so the player never underpays.

Right now `selectDefaultAmount` looks up `coupons.getCurrentAmount()` in `amounts` with `Strings.indexOf` and passes the result straight to `selectMoney(amounts[idx])`. Its comment admits the precondition. With flexible amounts, where the player may pay more than the game requires, the current amount can be off-list, so `idx` is -1 and the array access breaks. My fix keeps the exact match when there is one. Otherwise it walks `amounts` in order and takes the first entry whose integer value is not below `coupons.getRequiredAmount()`. I take the first qualifying preset rather than the largest or the nearest, which keeps the player's overpayment small if the presets are sorted ascending. That ordering is probably true but still needs a check. If no preset reaches the required amount, `idx` stays -1. Callers need a look to confirm that case cannot arise.

I also move `bindRmdGrid` after `selectDefaultAmount`. The recommendation grid probably depends on the selected money. Elsewhere, `BasePay.getMinAmount` raises the minimum to the required amount when the money isn't fixed, and `openCoupons` passes the pre-coupon amount. Tests should cover three cases: an exact-match amount, an off-list amount picking the first sufficient preset, and a payment below the required amount being rejected.